The animation target writer no longer builds against the reworked ODF element model. The shape target element's member for choosing a sub-target (the chart element, the text range, or the background) is now exposed under a different name with a different creation call, so the writer's current calls no longer resolve. The writer should compile again and produce the same output as before: chart build targets, text character ranges, and background targets must still be written exactly as they are today.

Today, when AnimTargetWriter handles a chart record, it sets spid on the shape target from the slide's shape wrapper. It then asks `shapeTarget.subTargets.getOrCreate("oleChartEl")` for the chart element writer and switches on `countA`, where only build types 0 to 4 are accepted. For a shape record, case 2 gets a "txEl" text target and, inside it, a "charRg" `IndexRangeElement` whose start is masked so that -1 reads back as 4294967295. Case 6 only touches "bg", and every other case returns without writing anything. The shape target element no longer offers `subTargets`. Its choice factory is now `targetShapeListener`, whose method is `create`. That is the same rename pattern applied elsewhere, such as `iterate.getOrCreate()` becoming `iterateFactory.create()` and `intervalValues.get` becoming `intervalListener.create`.

The fix is to point all three call sites at `targetShapeListener.create(...)` with the same element names and casts. I'll add the `ShapeTarget` import, probably because the type is now named directly in this file; I still need to check where. The nested `rangeFactory.getOrCreate("charRg")` can probably stay as it is, since the reworked factories seem to keep `getOrCreate` as a thin alias of `create`. I still need to confirm which factory type `rangeFactory` is. I'm also assuming `create` keeps the old get-or-create meaning for a single-choice slot, so calling it just for its side effect in the "bg" case still produces the empty element. That needs a look at the factory.

Tests should pin down three things. A chart target should yield an "oleChartEl" child with the expected spid. A text target with firstId 2 and countA -1 should yield a "charRg" start of 4294967295. A firstId of 6 should emit an empty "bg" element, and any other value should emit nothing.